The streaming class no longer builds against the library as it is today. Its imports point at types that are not where it expects them. It also reads and writes bitrate-stats fields under names the stats object does not have, such as stateFlow, bandwidth, sampleJob, setRunning, lastSampleTime, droppedFrames and sampleStartTime.

Separately, the frame rate in the status it emits never reflects the frames actually going out to the server. Nothing feeds the device stats' per-second frame count.

Wanted: the class compiles against the current types and stats fields, and its status reports a real frames-per-second figure.

Today GStreaming imports ActiveStatus, AppContext, DeviceStatsController, ExternalStatusHandler and StreamError from com.quatenia.studio. The body uses those short names throughout. It also talks to a stats object: it writes adaptive, bandwidth and stateFlow.value, cancels sampleJob, calls setRunning(true), builds TotalInfo from lastSampleTime and droppedFrames, and reads sampleStartTime as the error count. The event collector is moving to bitrate, bitrateJob, bitratePeriodTotal, unstableCount, stableCount, sampleResetCount and so on. So this file has to use the same names, or the two disagree about which counter means what.

For the types I keep the short names the body already uses and change only the imports, using aliases. AudioTrackParam.Status.Enabled becomes ActiveStatus. StreamingContext becomes AppContext. StreamState becomes ExternalStatusHandler. AbstractComponent becomes StreamError, which matches ErrorEvent now carrying an AbstractComponent. DeviceStatsController comes from this package. Renaming every use in the body would touch far more lines for no change in behaviour, and aliases keep the signatures such as handleError(error: StreamError?) readable. Whether those aliases read well long-term probably needs a look later.

For the stats fields, the mapping has to match what the collector increments. The collector bumps unstableCount on each ErrorEvent, with a comment saying logNetworkErrorRate reads it as the error count, so that function reads stats.unstableCount. DroppedEvent adds to stableCount and each sample event bumps sampleResetCount, so TotalInfo takes those two. It must be the same pair in handleError and in emitStatus, or the two reports disagree. The status's target bitrate comes from stats.bitrate.value, and mediaRunner.setBitrate follows stats.bitrate. maxBitrate is a Float, so the configured bitrate needs toFloat. The same goes for the fixed-mode bitrate.value, while the adaptive start stays at half the configured value (4000 starts at 2000). In fixed mode I still cancel and null the leftover bitrateJob, and I replace setRunning(true) with a plain running = true.

The frame rate is the real gap. DeviceStatsController copies frameCount once a second, resets it to zero and then emits statsFlow with the copied value. start() also zeroes it. But frameCount only grows through a new onFrame call, and nothing calls it, so the fps in every status would be zero. The muxer reports each frame the RTMP streamer pushes out as a sample event (it emits SampleEvent(false) on PacketsSent). I add one more collector in init that calls deviceStatsController.onFrame() for each sample event. muxer.events is a SharedFlow, so this collector and GStreamingEventCollector each see every event, and counting frames does not interfere with the bitrate bookkeeping. I could put the call inside the collector's sample branch instead. I keep it next to the other deviceStatsController subscriptions because it is device-stats wiring, not bitrate logic.

One edge case: this collector counts every sample event regardless of its dropped flag. The muxer currently only sends dropped=false, so every counted event is a sent frame, but that depends on the muxer. Also, onFrame increments a plain counter from a collector coroutine while the fps job reads and resets it, so the threading of that counter is worth checking.

Tests should pin down four things. First, an adaptive start with 4000 sets bitrate.value to 2000f and maxBitrate to 4000f. Second, a fixed start sets bitrate.value to the configured value and leaves bitrateJob null. Third, N sample events within one interval produce a statsFlow pair of (N, N) and the next interval starts from zero. Fourth, an ErrorEvent raises unstableCount, and both handleError and emitStatus build TotalInfo from stableCount and sampleResetCount.